The friend model classes are moving out of the app's user-models package into the shared friends-services model package. The mutual and managed friends list screen still imports the old ones, so it breaks against the new types. It also needs to use the base activity's back-stack API in its current form, which now takes an explicit inclusive flag.

This fragment imports Friend and FriendEntries from the app's user-models package. Those types now live in the friends-services model package, so the fragment has to import them from there. Its FriendManager calls and its adapter handle these objects, and they should line up once the shared types are in place. The project-wide switch to the shared model is what forces the change. Sibling fragments are being moved to the same imports. I'll check that no other use of the old package remains in this file.

The other point is the success callback that clears the session's sent invites and returns to the BACKSTACK_WILL_ADD_FRIEND entry. The one-argument popBackStack(name) call is being replaced across the project by a two-argument form. InviteRegisteredFriendFragment makes the same call after clearing sent invites and passes true, so I do the same here to keep the two flows returning the same way.

I still need to confirm that true matches what the old one-argument version did, meaning whether the named entry itself was popped. A test should drive the success path and check two things: that sent invites are null, and that the back stack ends up where the invite flow ends up.